On a product detail page, tapping share before the product detail has loaded (for example, when the network is down) should leave the page open. It should not close or crash it. This scenario, Job 16, needs a regression test so the behaviour stays fixed.

The test class already drives the app through Robolectric. It starts HomeActivity, taps a tile and follows to BoutiqueDetailActivity, and it can stop the backend to simulate a dead network. What it lacks is coverage of tapping the share button, boutique_dtl_check_share, while the detail data is still missing. In that case the share handler probably reads product fields that are still null, so the page could throw or finish. I want a test that pins this down. A lower-level unit test of the share handler would miss how the activity really behaves.

The test opens P0003, stops the backend before following to the detail activity, and grants WRITE_EXTERNAL_STORAGE. The grant means a permission prompt cannot mask the path being tested. It then clicks share, idles the looper, and asserts that the detail activity is not finishing. If the activity code does not handle a missing detail yet, that still needs a look in the activity itself.